The tracking helper's generic `event` and `show` methods are being replaced by explicitly named reporting calls. The flip tracking in the waiting-message bar helper still uses the old name. It needs to report event F6016428 through the new API on each flip, so analytics keep working and the build stays consistent.

Inside the timer callbacks, `SafeSpecialWaitingMsgBarHelper` calls `TrackUtil2.event("F6016428")` just before `flipper.showNext()`. It does this only when `index > 1`, and in two places: the intermediate flips and the final flip after the last delay runs out. The tracking utility is moving to `reportEvent`, and the bar view is moving from `show` to `reportShow` at the same time. So these two call sites have to follow, or they go on using the old entry point. I'm keeping the event ID, the `index > 1` guard and the order relative to `showNext` exactly as they are. Only the method name changes, so the count of reported flips stays the same as before.

I could wrap tracking in a local helper, but a direct rename matches how the view is being updated. A full search for any remaining `TrackUtil2.event` or `TrackUtil2.show` callers is still worth doing. A test should check that indexes 0 and 1 report nothing, and that every later flip reports F6016428 once through `reportEvent`.